The tests for the suspend-lambda state machines still refer to the sequence-scope base class and its yield hook by opaque names (bs4 and b), and to the two-argument function interface as ft1. The coroutine classes under test now use readable names for these types. The tests should compile against those names and read clearly, so that the cases stay easy to follow and maintain.

The SuspendLambdaSwitch tests define SequenceYielder, which records each value and holds the continuation it receives. There is also an inline eager collector, and the block handed to FedScope's case is an anonymous ft1. Those names no longer match what the coroutine classes extend and call. PackedScanCoroutine and SuspendLambdaSwitch now cast their scope to SequenceScope and call its yield, and they implement TwoArgFunction on top of SuspendLambda. If the tests kept subclassing bs4 and overriding b, they would override a different member from the one the machines call, or fail to compile at all.

So I am renaming in place. SequenceYielder extends SequenceScope and overrides yield. The eager collector gets the same treatment, matching what PackedScanCoroutineTest does. The block object implements TwoArgFunction. The behavior stays the same: yield records the value, stores the completion and returns SUSPENDED, while the eager variant returns Unit. The assertions on received and taken values stay untouched, so they still pin down that case 2 hands every pulled item to the scope. Any other references to the old names in this test file probably need the same look.